The chat screen's typing indicator still builds its "starttyping" signal from the old socket message model, which the rest of the chat code is moving away from. The typing signal should use the same chat message model as other chat traffic, so there is one consistent message shape.

The text watcher for the chat input checks that the text is non-blank, that typing is not disabled and that the chat is not restricted. Only then does it build a SocketMessage, set its type to "starttyping" and its chat id to activity.chatId, and send it if myApplication.socketOpen is true. The only thing I need to change here is the model: build a ChatMessage instead and swap the import. The conditions, the type string, the chat id and the socketOpen check all stay as they are.

This only works if ChatMessage has setType and setChatId. It probably does, since other files are moving to it, but I still need to confirm that. I also need to check that it serializes through Gson to the same field names. Otherwise the server would receive a differently shaped "starttyping" payload. A test should check that the serialized JSON for a typing event still carries the type and the chat id, and that nothing is sent for blank input.